When I open one of my own collections and tap the options button on a comment, the menu does not offer "置顶" (pin), even though I am the collection's author and should be able to pin comments on it. Authors of circle posts can already pin comments, so collections are inconsistent. The comment options on a collection detail page should recognise the collection owner. The owner should see a pin option, and choosing it should actually mark the comment as pinned on the server.

The collection detail activity receives the collection data, keeps its id and object, and fills the header. It then compares the signed-in user id with `collection.getCmUserId()` to decide whether the edit button shows. The comment adapter, `CollectionCommentAdapter`, never learns who owns the collection. Its option menu probably decides whether to offer "置顶" by comparing the current user with an author id it holds, and that id is never set here. So even the owner gets a menu without pin.

The smallest fix is to call `adapter.setAuthorId(collection.getCmUserId())` at the point where the detail loads, next to the existing ownership check. This passes the owner down and keeps the permission logic in the adapter instead of duplicating it in the activity. I should still check that the adapter rebinds or reads the author id lazily. If comments are already bound before the detail arrives, visible rows might keep a stale menu. Reading the id when the option is clicked avoids that. The pin action itself presumably already goes through the presenter. The thing that was missing is the author id.

The test signs in as the owner of collection 801 and routes to `/community/collection/detail` with that id. It waits until one comment is loaded and the like count is "1", then scrolls to adapter position 1. Position 0 is the header. It clicks `iv_option` on that row and asserts that the popup contains "置顶". It reuses `CircleTest`'s `popup`, `texts` and `clickText` helpers. After clicking pin, it confirms through `ServerState` that the backend's comments now include `"isTop":"1"`. That proves the menu entry is wired to a real request, not just shown.